Building rich notification data fails whenever there is no small icon or no title. The no-image notification path sets no icon, and no caller sets a title at all. So the builder either throws a NullPointerException in the setter or fails in build() with "Missing required properties". That blocks notifications that are otherwise valid. The small icon and the title text should both be optional. A notification built without them should construct normally, compare equal to another one with the same values, and hash consistently. The other properties should stay required.

Right now DefaultRichNotificationDataBuilder treats getSmallIcon and getTitleText as mandatory in three places. setSmallIcon and setTitleText throw NullPointerException on a null argument. build() adds their names to the missing string, which ends in an IllegalStateException. The private Value constructor throws again if either is null. The no-image path never supplies a bitmap, and no caller ever sets a title, so build() reports both as missing every time one of those paths is taken.

The narrowest fix is to drop the null guards for these two fields in all three places and leave getContentText, getBackgroundUrl and the rest required. I could have callers pass placeholders instead, such as an empty string or a blank bitmap. But that pushes fake values into the data, and a zero-sized bitmap is not the same as having no icon. Nullable fields say what is actually going on. I'll add a short comment on Value that explains why these two may be null, so nobody puts the checks back. The same loosening is happening in sibling value classes, for page type and page data in the debug navigator data and for the taxonomy fields in the permission request data. Keeping this file in step with them makes sense.

Once the fields can be null, equals and hashCode in Value would throw NullPointerException on this.getSmallIcon.equals(...) or this.getSmallIcon.hashCode(). Both need null-aware forms. Two nulls compare equal, and a null contributes 0 to the hash. The getters now return null where they never did before. Any consumer that reads the icon or title without checking probably needs a look, and so does any place that declares these accessors non-null. toString probably just prints "null" by string concatenation, but I'll check it too.

Tests should build a RichNotificationData with no icon and no title and expect success. They should also show that two such instances are equal with the same hashCode, and that one with an icon differs from one without. Calling equals in both directions, null against non-null, must not throw. A build that leaves out getContentText should still fail with "Missing required properties", so the required fields stay enforced.